When the overtime details request comes back with no records, the details screen stays stuck in its loading state forever. It should stop showing loading when nothing is returned. Also, background work started by the screen's view model keeps running after the view model is gone, and it should be cancelled then.

In OvertimeDetailsViewModel, the details callback checks whether `details` is non-null and non-empty. If so, it passes the first record to `getAdvancedDetails`, which probably ends the loading state later. If the list is null or empty, nothing happens, so `loadingPb` is never finished and the spinner stays up. The fix is an else branch that calls `loadingFinish(loadingPb)`. That reuses the existing helper, so the empty case hides the progress bar the same way the other paths do. I should still check whether the screen needs an empty-state message beyond that.

Separately, `coroutineScope` is built on `viewModelJob` with `Dispatchers.Main`, but nothing cancels that job. Overriding `onCleared` to call `viewModelJob.cancel()` after `super.onCleared()` stops in-flight requests from calling back into a dead view model. Tests should cover two things: a null or empty response calls `loadingFinish`, and clearing the view model cancels `viewModelJob`.